Tool screens are hard to reach in two ways. The 工具 tab should list the tools on its own, without depending on any other screen having loaded the data first. Every tool's avatar:// link should open its screen from outside the app as well as from inside. The timer widget's tap on avatar://timerlist/index, for example, should start MainActivity and land on the timer list. Tapping an entry in the tab should open that tool, whether the tool is a separate activity or a feature inside the main graph. Tests should cover all of this so it stays working.

MainNavigationTest currently checks only eight links (belsavex, avataredit, nickname, draneza, writingcategory, avatarset, timerlist) and only through nav.getGraph().hasDeepLink. That proves the graph knows a link, but not that the system would send an outside ACTION_VIEW intent to MainActivity. A widget or another app depends on the second. Nothing checks the tools tab at all, so a tab that stays empty until something else fills the tool list would go unnoticed.

For the list, MainActivity's start-up already subscribes to its initial tasks. I plan to call ToolTasks.reload() right after that subscription so the tool list loads with the rest of the start-up data. I could reload it inside SmallToolFragment instead, but then each consumer of the list, including the home tools, would need its own trigger, and the load would start only when the tab opens. Loading once at start-up keeps one source for every consumer.

For outside links, the test resolves each URI with PackageManager.resolveActivity and expects MainActivity's class name. The list grows to include qrcode, symbol, transparencynickname, fontconverter, the other tool links, and the categoroyDetail link with its "5&Cats" argument. If any of these fails to resolve, MainActivity's intent filter is probably missing that scheme or path. Whether the filter comes from the graph's deep links or is declared by hand still needs a look, but the intent is that the filter accepts every link the graph holds. The new linkFromOutsideOpensItsScreen test goes further. It resolves avatar://timerlist/index, sets that component on the intent, builds MainActivity with it, and expects timerListFragment to be the current destination. It uses the TextMetrics shadow, which the timer list's text layout probably needs under Robolectric.

The tools-tab test has shared state to handle. I clear SPUtils, set AppDataBase.instance to null, and give DataLoader.loadState a fresh StateLiveData, so that a database or load state left by an earlier test can't make the list appear for the wrong reason or never appear. The list loads asynchronously, so the test clicks the smallToolFragment item in the bottom navigation, idles the main looper, and then waits with TestBackend.await until an entry reading 计时器 exists. It doesn't inspect the adapter. It walks the laid-out view tree looking for a TextView with the exact text, so the test sees what a user sees. The title TextView probably has no click listener of its own, so the tap helper climbs parents until it finds one and clicks that row.

That covers the two kinds of entry. 特殊符号 should start SymbolTextActivity, which I check with shadowOf(main).getNextStartedActivity(). 情侣头像 should navigate within the main graph, so after idling the current destination should be ixvoVioFragment and its parent should be nav_graph_cp_avatar. That confirms the feature's nested graph is included in MainActivity's graph, not reached some other way.

I'll also update the class doc to say the graph holds the plaza's screens and the tools, reachable by actions, links and tabs. The existing check that navigating to categoroyDetail/index/5&Cats lands on categoryDetailFragment with categoryName "Cats" stays as it is.